CertificateListSyncTest keeps its own private polling helper for waiting on asynchronous conditions, which duplicates waiting logic. The test should use the project's shared wait utility in dgc.app.wallet.system instead, so waiting behaves the same across the instrumented test suite and is maintained in one place.

Right now CertificateListSyncTest defines a private await(condition) that repeats up to 200 times. Each time it idles the main Looper through Robolectric's shadowOf for 200 ms, checks the condition, and sleeps 150 ms. At the end it calls assertTrue on the condition. That is generic test plumbing living inside a single test class. The package dgc.app.wallet.system already exposes helpers such as endInstall, startOnDashboard and startStandInServer, and I want an await there as well, so I am dropping the local copy and importing dgc.app.wallet.system.await. Call sites keep the same name and lambda shape, so they need no edits.

I still have to confirm the shared await accepts a () -> Boolean and gives up with a failing assertion, or the tests could change meaning. Once the helper is gone, assertTrue has no other use here, so its import goes. Looper, Duration and shadowOf may still be used elsewhere in the file, such as by waitFor, so I leave those imports alone. No new test is needed. The existing sync tests should keep passing against the shared helper.